The `render` command's output for an entity reports the render type, texture and part count, but not which model class is drawing it. A test cannot confirm that the HD entity mob renders with the intended HD player model rather than another model that happens to have the same part count. The output should name the model too.

Today the test spawns `levelingplus:hdentity_mob`, checks its health and attributes, and then asserts that `Game.run("render")` contains a line with the entity name, the `entity_cutout_no_cull` RenderType with the `moddedaiz.png` texture, and `parts=12`. Two different models with twelve parts and the same texture would produce identical output, so a wiring mistake in the renderer could go unnoticed. The fix is to extend the render report, which lives in other code, so that it also prints the model's simple class name after the part count. I prefer this to checking the part count alone or inspecting renderer internals from the test, because the command's text is already the interface the test relies on.

The report format changes, so every other place that asserts on `render` output probably needs updating too; those still need a look. The class name should be the simple name, here `Modelmodelhdplayer`, so the expected string stays stable. The test then pins the full line ending in `model=Modelmodelhdplayer`.